The launcher that starts the app under Robolectric and prints the screen can name an activity with -Dactivity, but it cannot pick a fragment. Activities that host a fragment given by name, such as the one showing the tablet settings host, open with nothing to show. I want to name that fragment on the command line so its screen gets printed too.

Right now the Launcher reads the state and activity system properties, sets up the meeting, and builds the named activity with Robolectric.buildActivity(class) and no intent. Then it idles the main looper and prints the decor view. An activity like SimpleActivity reads a "fragmentClass" extra to decide which fragment it shows. The new tablet host test starts it exactly that way. Launched bare, it gets no such extra, so the launcher cannot show any fragment-hosting screen.

My plan is to read a "fragment" system property and pass it as the "fragmentClass" extra on an Intent given to buildActivity. That keeps the command line parallel to -Dactivity and uses the same extra key the activity already expects, so SimpleActivity itself needs no change. When -Dfragment is missing, the extra is null. That should behave like today's bare launch, but I still need to check how SimpleActivity handles a null class name. The class comment also has to mention -Dfragment. The README's start command probably needs a note about it as well.